The help/usage listing from the command manager shows every command and subcommand line wrong. Each line starts with the raw, untranslated usage scheme template, and then the filled-in version follows it, so placeholders appear in chat. Each usage line should show only the spacer followed by the translated command and description.

When the usage listing is sent, each top-level command line is built from USAGE_SPACER.getMessage(), then USAGE_SCHEME.getMessage(), then USAGE_SCHEME.getTranslatedMessage with "/" plus the command name and its description. Subcommand lines do the same thing: the translated message is already in the local `message`, yet USAGE_SCHEME.getMessage() is still put in front of it. So the unfilled template is printed and the filled one comes right after it on the same line. This looks like a leftover from an earlier way of building the string. The fix is to drop the raw getMessage() part in both places, leaving the spacer plus the translated text.

I am leaving the suggest and tooltip calls alone, and the color-code translation on the joined string also stays. I am not reworking getTranslatedMessage. The spacer stays as a separate prefix because it is its own message key. A test should check that a usage line contains the scheme text only once, with its placeholders replaced, for both a command and a subcommand.